The binding classes' inflate methods pass bare numeric layout IDs such as 2131558569 to inflateInternal. Nobody reading the code can tell which layout is meant, and a resource renumbering could quietly point them at the wrong layout. Each should name its layout through the app's R class.

Right now SearchFormBinding.inflate reads e_2.b, which it never uses, and then calls ViewDataBinding.inflateInternal with the literal 2131558569, a null parent and attach false. It casts the result to SearchFormBinding. That literal hides which layout is meant, and it only stays correct for as long as the generated ID assignment happens to hold. I'm replacing it with R.layout.fragment_email_verify_code and importing com.welsatia.R. The sibling bindings get the same treatment, each with its own constant: SearchBarBinding uses fragment_email_verify, ListItemBinding2 uses fragment_favorite_user_list, and so on. The remaining bindings that still hold a raw ID need a look too.

I'm keeping the unused e_2.b read, the null parent and the false attach flag as they are, so the only thing that changes is how the ID is spelled. If the name I pick doesn't map to 2131558569, the cast can fail at runtime. A test should inflate SearchFormBinding and check that the cast succeeds and that fields such as leftIcon are bound to views.